The audio player screens pass bare numbers to Android framework calls where named framework constants exist. In this activity, every place that loads or saves the repeat and shuffle preferences passes 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. We want these calls to say what they mean, consistent with the same cleanup across the other audio activities and the playlist manager, without changing which preference file is used or how modes are stored.

Right now the activity opens the same preferences file, named by the long package-qualified AudioActivity string, in four places. loadRepeatMode and loadShuffleMode read "REPEAT_MODE" and "PLAYLIST_MODE" with OFF and SEQUENTIAL as defaults, and the two setters write the chosen mode after updating the icon. Each call passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides the intent and sits oddly beside sibling classes that are moving to named constants such as Context.BIND_AUTO_CREATE, View.VISIBLE and PackageManager.PERMISSION_GRANTED.

The fix is to replace the literal with Context.MODE_PRIVATE at each of the four call sites. I could pull the file name and mode into a single helper or field, since the string is repeated four times. That would be a larger refactor, though, and the sibling files keep their call sites as they are. Keeping to a one-token swap keeps the change mechanical and easy to review. The file name, the keys and the defaults all stay as they are, so existing users keep their saved repeat and shuffle settings. I still need to check whether android.content.Context is already imported in this class. The playlist manager needed the import added, so this file may need it too.

Because the constant equals 0, there should be no runtime difference. The existing null checks on prefs and the editor stay in place. A test should pin down that setting a repeat or shuffle mode and then reading it back yields the same mode. It should also confirm that values written under the old literal are still read from the same file after the change.